Video and feed lists crash while binding a row if a thumbnail, icon, avatar or note URL has no dot in it. A URL without a dot should not take the screen down. That row should show the usual placeholder, and URLs ending in .jpg, .jpeg or .png should keep loading as they do now.

In ComingUpVideosAdapter the bind code takes the extension as `imageUrl.substring(...lastIndexOf("."))`. When the thumbnail has no '.', lastIndexOf returns -1 and substring(-1) throws, so the whole list dies over one bad URL. The same pattern appears in the other list adapters, and several of them carry comments saying a non-empty value "must contain a dot". I want to clamp the index with `Math.max(0, ...)`. That way a dotless string is taken whole, and since it has no '.', it can never equal ".jpg", ".jpeg" or ".png", so it falls through to the placeholder. I could instead add a contains(".") guard or write a shared helper. Clamping inline is the smallest change, it keeps the existing equalsIgnoreCase branches untouched, and it applies the same way everywhere the pattern shows up.

Clamping does not touch the null case. Where a value is not null-checked before this line, it can still throw, and that needs a separate look. An empty string already gives "" and goes to the placeholder. The "must contain a dot" comments in the other adapters need rewording. Tests should check three things. A dotless thumbnail binds without throwing and shows the placeholder. "a/b.PNG" still loads. A value like "a.jpg?v=2" still falls back to the placeholder.